EmptyView reads its custom XML attributes by hardcoded numeric positions in its styleable array. The same pattern appears in several other custom views. If anyone adds, removes or reorders an attribute in the declare-styleable, these views silently read the wrong values or fall back to defaults. We want each attribute read in a way that stays correct when the declaration changes, so layout configuration keeps working.

Right now EmptyView's constructor pulls values from the TypedArray with literal indices. 3 is the image, 4 its top margin, 5 the text, 6 the text margin, 2 button visibility, 0 the button text and 1 its margin. The comment above the block says these must follow the declared order. That is the whole problem: the indices are just alphabetical positions baked in by hand. Nothing checks them at compile time, and a change to the attrs declaration would make getString or getDimensionPixelSize quietly read a neighbouring attribute. I'll switch every read to the generated R.styleable.EmptyView_* constants (emptyImage, emptyImageTopMargin, emptyText, emptyTextTopMargin, emptyButtonVisible, emptyButtonText, emptyButtonTopMargin), which aapt keeps in step with the declaration. The defaults and the 0/null fallbacks stay exactly as they are.

The same fix applies to ChangeCoinSortTypeView, RichTextView, EllipsizedRichTextView, FollowButton and the pictures views, so I'll do them together. The comments describing index order become stale and should probably be trimmed. Any remaining literal-index reads in other views still need a look. A test should inflate each view with every attribute set to a distinct value and assert each field gets the right one. It should also check that the defaults apply when the attributes are absent.